In solo mode, once a song is opened with "Learn", the scroll slider over the fretboard should be present so the player can move through the song. Nothing checks this today, so it could silently go missing. A test should guard it.

SoloModeTest already drives solo mode headlessly. It opens the mode, taps row buttons such as "Learn", and checks notes and audio playback. None of the tests checks that the scroll slider appears over the fretboard after a song opens. That slider is what the player uses to move around the song, so losing it would break navigation, and no test would fail.

I'll add a test that opens solo mode, taps "Learn" on the "Hello World" row inside onGame, and waits with until() for the "Skip" button. That button is a sign the song screen is up. Then, inside onGame, it asserts that first(ScrollHandle.class, s -> true) is not null. Waiting for "Skip" avoids a race with screen setup. Looking for ScrollHandle rather than ScrollTrack pins down the handle the user actually drags. The test needs the ScrollHandle import. Whether the handle sits exactly over the fretboard probably needs a position check later. For now, presence is the guard.